The interface the settings view model uses to start its nine setting collectors is called DefaultRefreshLatch, its method is refreshTask, and the coroutine that runs each collector is RefreshLatchTask. Nothing here is a latch or a refresh. The view model collects DataStore settings into its state, so the names send readers the wrong way when they trace the start-up path through SuspendWork case 7. I want the interface, method and task class named for what they actually do, with behaviour left exactly as it is.

SuspendWork case 7 casts its argument to DefaultRefreshLatch. It then fires nine RefreshLatchTask coroutines with kinds 0 through 8 via as.I on the scope, and none of them is awaited. Each task calls latch.refreshTask(kind, scope), which in SettingsViewModel runs ChannelSetupLambda(this, kind) to mirror one setting. The view model's init block launches the same nine tasks through Launcher.launch. Everything works. The problem is only the names: "latch" and "refresh" describe nothing in this code.

I'll rename the interface to SettingsCollectorHost, the method to collectSetting, and the task to SettingsCollectorTask, with its field renamed from latch to host. SettingsViewModel is currently the only implementer, so I could point the task class straight at SettingsViewModel. I'd rather keep the interface, though. It keeps the task independent of the view model and makes this a pure rename, not a restructuring. Inside SuspendWork, the case 7 creation path builds a new SuspendWork with the cast argument, and it needs the new cast too. Otherwise the factory would still cast to DefaultRefreshLatch, which would no longer exist, and SuspendWork would fail to compile.

The other sites that have to move together are the interface file, the task class (its constructor, create, d, and the call in invokeSuspend), the view model's supertype, its init launch loop and its override. Kinds 0 through 8, the launch flag value 3, and the fire-and-forget launching all stay the same. A test should build a SettingsViewModel against a test repository and check that all nine settings still reach its state. It should also drive SuspendWork case 7 with the view model to confirm the cast and launches still succeed.